Videos in the video player dialog ignore the configured server override (wysh.server). Every other request, and images too, follow it. So a video URL from the backend points at the wrong host. Video playback should resolve against the same server as the rest of the app.

Right now VideoPlayerDialog hands the raw videoUrl straight to VideoView through Uri.parse. Any server redirection the app applies elsewhere never reaches it. API requests already go through NetworkUtils.resolveUrl, and images are being routed the same way by a Coil Mapper installed in MainActivity. The video dialog is the remaining spot where a backend-supplied absolute URL is used verbatim. I could write a custom MediaPlayer data source or a wrapper around VideoView, but that is heavy. Resolving the string before parsing keeps one source of truth for the host mapping.

One edge case is that the Coil mapper only resolves strings starting with "http". I should check that resolveUrl leaves local or content URIs alone, since this dialog probably also plays picked files. A test should open the dialog with a backend URL and assert that the VideoView's URI uses the overridden server.